In the progress callback of YQPCallbackDelegate, the block that tells Flutter an update succeeded when progress reaches 100 uses throwaway names like msg2 and jsonObject2. These names make the code harder to follow. They should describe what the message is, and behaviour must not change.

When intProgress equals 100, the callback builds a FlutterTransObject on the "PenUpdatePlugin" channel with method "update_succ". It wraps a JSONObject carrying progress 1 and sends it through serviceDelegate.notifyFlutterWithParam. The variables are named msg2 and jsonObject2. The "2" suffix suggests a sibling message earlier in the method and says nothing about purpose. The nearby comment already warns that success can be reported twice if onUpdateSuccess also runs, so it helps for the name to state plainly that this is the success notification. I'll rename them to successMsg and successJson.

This is a pure rename. Channel, method, payload key and value, the intProgress == 100 condition, and the JSONException handling that rethrows as RuntimeException all stay as they are. I'm not touching the possible double report here, because that is a behaviour question. No other file needs to change since these are locals. A test, if any, should confirm that one update_succ message with progress 1 is sent when progress hits 100.